Copy and paste of patches misbehaves. The clipboard holds the very patch object that was copied, so editing the original after copying, for example renaming it, also changes what gets pasted. Pasting twice puts the same object into the library twice, so removing one copy can take out the wrong entry. A paste should add the patch as it was at the moment of copying, and each paste should add an independent patch.

Right now Basket keeps plain references. setPatch stores whatever Patch it is given, and getSinglePatch and getMultiPatch hand back that same object. Any later edit to the source, such as setPatchname, is seen through the clipboard. Two putPatch calls with the result add one object twice. Removal probably matches by identity or equality, so removing the later entry can strip an earlier one instead. I want to copy in both directions. setPatch should snapshot the patch on the way in, so later edits to the source don't leak in. Each getter should return a fresh copy, so every paste is its own object. Copying only on read would still let edits leak in, and copying only on write would still let two pastes share one object.

I'll add one private copyOf helper. It builds a new PatchSingle or PatchMulti from a clone of getData() and the same getPatchno(), and it returns null for null. The name probably lives inside the data array, so cloning the bytes also captures the name. The constructors can throw InvalidDataException, which I'll catch and print, returning null. That also changes setPatch: a Patch that is neither single nor multi used to throw ClassCastException, and now it becomes null and clears the multi slot. The doc comment needs to say so. A test should copy a patch, rename the original, paste twice, check that the pasted name is the old one, then remove the last paste and check that the original and the other entries keep their places.